When Android recreates a meal fragment on its own, for example after a configuration change or process death, it comes back with no meal type. It should keep the meal type it was created with, so the screen still shows the right meal after being restored.

Right now `newInstance2` puts the `MealType` into the plain `mealType` field and nothing else. The comment there says as much: a plain field, not in the arguments bundle. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments. So `mealType` comes back null, and `isBaseLayoutEnabled()` hands null to whatever calls it.

My fix is to keep setting the field for the fresh-instance path and also store the value in a Bundle under a "mealType" key through `setArguments`. Then `isBaseLayoutEnabled()` fills the field from `getArguments().getSerializable` when it is null. I'm reading lazily inside the getter rather than in `onCreate`, because the getter may be called before lifecycle callbacks run. That's probably why it already returns the field directly. The null check on `getArguments()` covers fragments built some other way. A null `mealType` passed to `newInstance2` still gives null back. `MealType` probably needs to be Serializable, which I still need to confirm. A test should save and recreate the fragment and check that `isBaseLayoutEnabled()` returns the original value.